The expert list's view holders still call the old shared helpers: the holder's context property, the avatar image loader and the expert-profile entry point. Those names are being retired across the project's list items, so the ask-expert row has to follow the current ones. Otherwise it falls out of step or fails to build. Avatar placeholders, profile navigation and the ask buttons must keep behaving exactly as now.

Today AskExpertViewHolder loads the expert avatar through ImageLoader.loadImage with the holder's context and the default_avatar_150 placeholder. A tap on the name or avatar calls ExpInfoProfileFragment.launch with the userId and accountType. Both vAskBtn and vPackServiceBtn call EditAskFragment.launch with the fragment's link info and the userId. The sibling holders (the expert-care, pack-service and scheme holders) are moving to itemContext, ImageLoader.loadImageWithPlaceholder and ExpInfoProfileFragment.open. So this holder should use those same names and not keep aliases for the old ones. Keeping both spellings would leave two paths that do the same thing.

The change is a rename only. Arguments, the placeholder resource and the null-guarding with model?.let stay as they are. EditAskFragment.launch keeps its name and only takes itemContext. I should still check that open takes the same parameters launch did, and that loadImageWithPlaceholder treats a null avatar the same way. Other callers of the old names elsewhere probably need the same update. A test should pin down three things: the placeholder shows when the avatar is missing, the name and the avatar both open the right profile, and both buttons open the ask editor for that expert.